Opening the privacy settings screen sends privacy and data-collection changes that the member never made, because showing the saved state counts as a change. Only a member's own tap should update the server. Afterwards the screen should show the server's profile and close its progress.

Today the public and private radio buttons use setOnCheckedChangeListener and call onChangePrivacyToPublic or onChangePrivacyToPrivate whenever they become checked. The allow-collect-data checkbox calls onAllowDataProcessingChanged on every check change. Checked-change listeners also fire when the view checks the buttons itself to show loaded data. So just displaying the profile probably sends a privacy request, and toggles the data-processing setting too. I could guard against this with a flag while binding data, but that is fragile. Click listeners fire only on user interaction, so I switch all three to setOnClickListener. For the checkbox I read isChecked inside the click handler. CompoundButton toggles its state before the click listener runs, so that value is the new one. One difference: tapping an already-checked radio button now sends a request again.

The use case also needs work. It should fetch the profile from the server after the update, save it, and call onFinished so the progress dialog closes. A Robolectric test should check three things. Opening the screen leaves the server at "Public". Clicking private makes it "Private" with the button checked. No dialog is still showing.